Callers of StickitImage pass the drawable, description and tint under several different parameter names (drawableResId, imageId, idRes, model, id, res, drawableId, resId, testTag, tag, color) and often leave out the modifier or description. Those calls don't compile today. StickitImage should accept all of these names, treat the modifier and description as optional, and render as before.

Today StickitImage requires an Int imageRes, a Modifier and a String contentDescription. It passes them straight to Image together with crop-based ContentScale and an optional tint. Any call that uses another name, or omits one of the three, fails to build. The same pattern probably affects CherrypicNewImage, CherrypicNewIcon and the dialog and sheet wrappers, which I'm reworking the same way.

Rather than rewriting every call site, I'll make imageRes and contentDescription nullable with null defaults, and default modifier to Modifier. Each alias then defaults to the name before it, so the last one in the chain (resId for the drawable, tag for the description, color for the tint) holds whichever value the caller supplied. If a caller passes two names, the later alias wins. With no drawable at all, the function returns before drawing anything instead of crashing. Tests should check that each alias draws the same image, that a missing resource renders nothing, and that tag and color win over contentDescription and tintColor.